In the picture grid, when a recycled cell is turned into the add button, it can still show the previous picture briefly or behave like an old picture cell. Tapping it can also fire a stale click handler. The add cell should always show only the plus icon and carry only its own click behavior.

PictureHolder reuses the same mUploadImage view for both picture cells and the add button. For the add button, bind sets the day or night plus drawable and only sets a click listener when data.getClickListener() is non-null. Picture cells probably load into mUploadImage through Glide, since the file already uses RequestListener. If that load is still pending when the holder is rebound as the add button, it can finish later and overwrite the plus icon. A listener left from a previous binding also survives whenever the add button comes with no listener.

I'll call Glide.with(mUploadImage).clear(mUploadImage) before setting the plus resource, which cancels any in-flight request for that view. I'll also set the listener unconditionally, so that passing null removes any old one. Setting it blindly instead of adding an else branch keeps the code short and matches the comment I'm updating. The catch is that setOnClickListener(null) does not reset clickability. A test should recycle a picture holder into an add button and check two things: the drawable stays the plus icon, and a click does nothing when no listener is given.